The download screen still calls the old names of the task-presenter API: the view type View2, the registerBindings hook, getSdkInfo on the DB store and isTaskCached on the cache manager. These have been renamed across the project, so this screen no longer matches its base class and services. It needs to follow the new names and keep its download behaviour the same.

DownloadActivity extends TaskPresenter. Its constructor passes a View2 factory to super, and it overrides registerBindings to call uiComponent.inject(this). In its init logic it first checks dataService.getDbStore().getSdkInfo() for null and downloads the SDK if nothing is there. Otherwise, when a task is present, it checks getCacheManager().isTaskCached(task) and downloads assets when that returns false. The surrounding API has been renamed: the view type is now TaskView, the hook is setupScreen, the store getter is getCachedSdk, and the cache query is hasAssets. DevActivity follows the same renames, so this is a rename pass, not a behaviour change.

I swap each name in place and keep the flow as it is. The SDK check still comes first, and the asset check still only runs when getTask() is non-null; with no task the asset step is skipped, as the comment says. Injection must still happen inside the renamed hook, because super's constructor probably calls it before any fields are read. The one thing to confirm is that getCachedSdk returns null in exactly the cases getSdkInfo did, and that hasAssets means the same as isTaskCached. A test should pin down the three branches: SDK missing, assets missing, and everything present.